The item classes and procedures are full of redundant casts, such as (ItemLike) on registry lookups and (int) on plain integer literals. These casts, and the imports that exist only to support them, add noise. They should be cleaned up without changing any behaviour, so the code reads plainly.

In StarstruckAleItem, m_5922_ builds the empty mug with new ItemStack((ItemLike) SwordPlusModItems.ALE_MUG.get()). The registry getter probably already returns an Item. Item satisfies ItemLike, so the cast adds nothing. It is also the only reason net.minecraft.world.level.ItemLike is imported here. Dropping the cast lets me drop that import. The order stays the same: the mug is created before super.m_5922_ shrinks the stack, and that ordering has to stay untouched.

The same pattern turns up in the sibling ale and brew items. It also shows up as (Item) and (int) casts in the cooldown procedures and as (int) (10)-style literals in the trades registration. I am treating all of these as one sweep rather than fixing only this file. I will remove each now-unused import alongside its cast. A clean compile is the real check, along with confirming that each ale still hands back an ALE_MUG and that the cooldown lengths are unchanged.